Small helpers are scattered across separately named utility classes. Phone checks and soft-keyboard checks live in CheckUtils, and other screens use their own ResultUtils, ResponseUtils and ResultChecker for the same kind of response check. The feedback screen should use the project's single shared utility for its phone validation and keyboard check. Its behaviour stays the same: submitting needs non-empty content and a valid phone, and the keyboard is hidden when the screen is destroyed.

OpinionActivity imports CheckUtils for two things. In onDestroy, CheckUtils.isSoftInputShown decides whether to toggle the soft input off. In the submit handler, after the empty-phone toast, CheckUtils.isMobileNumber decides whether to show "请输入正确手机号" and return. Other activities are moving their response-check helpers onto one CommonUtils: response checks become CommonUtils.handleResponse. So this screen should point at CommonUtils too, and not keep a one-off checker class alive. The phone check is called isValidPhone there, and isSoftInputShown keeps its name. I'll swap the import and the two call sites, and update the class Javadoc that names the validator, so the comment doesn't point at a class that no longer fits.

No control flow changes here. The empty-content and empty-phone checks, the toasts and the early returns stay as they are. I still need to confirm that CommonUtils.isValidPhone accepts exactly the numbers isMobileNumber accepted, since the screen relies on it. A quick test should check a valid number, a malformed one and an empty one against the expected toasts. It should also check that the keyboard is hidden on destroy only when it is showing. Once nothing else uses CheckUtils, it can probably go.